Contact records stored in the local t_tm_tmcontactrecord table can be batch-saved but cannot be removed. When a record in the batch fails to save, the transaction is left open. We need contact records deletable by phone number, and the batch save must always close its transaction.

Today the batch save opens a transaction with db.beginTransaction, replaces each bean into t_tm_tmcontactrecord, marks it successful and then calls db.endTransaction. All of this sits inside one try/catch that only prints the exception. If any replace or conversion throws, control jumps straight to the catch and endTransaction is never reached. The database is left with a dangling transaction. I wrap the loop and setTransactionSuccessful in an inner try and move endTransaction into a finally. On failure the transaction still ends, but without the success mark, so it rolls back. The outer catch stays as it is, so callers still learn nothing of a failure. That is a separate concern.

For deletion, the DAO interface probably needs a delete method declared alongside save; that still needs checking. I build a Query on the same table, filtered by phone_number, and hand it to sqliteTemplate.delete. That follows the existing query style rather than raw db calls. Every row matching the bean's phoneNumber goes. A test should show a failed batch leaves no rows and doesn't block later saves, and that delete removes only the matching phone number.